The piercing editor keeps flipping its watermark card forever, even after the screen is finished or destroyed. The flip loop should stop once the activity goes away. Saving a screenshot also has two rough edges. The "can't create directory" toast comes from the background saving code rather than the UI thread. The output file stream is never closed. Both should behave correctly.

In PiercingActivity, the in-animation's onAnimationEnd posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable calls flipCard unconditionally. The loop therefore never ends, and it keeps touching views after the user leaves. I'm guarding the call with isFinishing() and isDestroyed(). That is simpler than keeping a Handler field and removing callbacks in onDestroy, and a finish() that has not yet reached onDestroy still stops the chain. The existing StartTest flip test can pin this down. After the flips it already checks, it calls editor.finish(), idles the main looper for another 1600 ms, and asserts that watermark_image's alpha stays at 1.

In the save path, when mkdirs fails, Toast.makeText is called from code that returns a String. That is probably running off the main thread, so I'm wrapping the toast in runOnUiThread. The FileOutputStream is currently opened and never closed, which leaks a descriptor and may leave the PNG not fully flushed. Try-with-resources closes it even if compress throws. The stream must be closed before the later recycle and path handling, and the block ends before that. The surrounding catch presumably already handles the IOException that close can throw, but that still needs a look.